An in-process channel from a client document to an opened report has to route modify requests on report objects to the right request handler. Today the object handlers can't be chosen from the SDK report object itself: nothing maps a chart or a text object (field headings included) to its handler. Requests on those objects therefore can't be served in process. Other kinds should get no handler, so callers can tell them apart.

ReportObjectRequestHandlerBase is the abstract base for handlers that act on single report objects, such as handleModifyObjectRequest. Its constructor only takes the ReportDocument. The concrete ChartRequestHandler and TextObjectRequestHandler are created through their own newHandler factories. The new per-report RequestHandlers wrapper gives out a handler for each request area, and it needs one entry point that takes an IReportObject and returns the right subclass. I'm putting that choice in a static newHandler on the base class, keyed on the object's SDK type. That way the dispatch sits next to the hierarchy it picks from, and any later handler type gets registered in the same place.

Order matters here. I test for ChartObject first and ITextObject second, and anything else returns null rather than throwing. Callers such as getReportObjectRequestHandler pass that null on, so each of them must check for it before use. Field headings are covered only because they implement ITextObject; that needs a look. A test should pin three things: a chart yields a ChartRequestHandler, a text object or field heading yields a TextObjectRequestHandler, and any other object, for example a plain field object, yields null.